The clear-cache feed screen no longer builds against its view models. Its four background collectors still read state holders and a shared view model that the fragment stopped using, so the item count, empty/loading state, the activity's search text and the app list never reach the screen. The collectors should follow the fragment's current sources: its own view model for the count, loading flag and filtered list, and the view model it shares with the hosting activity for the search text. Each should keep feeding the same fragment slot it feeds today.

ClearCacheContinuation is a single coroutine class that switches on classId. Each branch reads a StateSource from the fragment, wraps the fragment in a CacheRecord tagged 0 to 3, and suspends on that source's flow. Branches 0, 1 and 3 read contentState, progressState and eventState from fragment.getViewModel(). Branch 2 casts fragment.stateLazy.getValue() to SharedViewModel and reads sharedState. The fragment has changed underneath this class. stateLazy is now a Lazy<AppManagerViewModel> taken from activityViewModels, getViewModel() returns the AdOverlayController, and initViews starts four of these continuations, one per classId, through CoroutineLauncher. The old types and field names no longer describe what the fragment exposes.

I'm keeping the classId dispatch and CacheRecord tags exactly as they are and only retargeting the sources. The sources become LiveData values: countLive for 0, loadingLive for 1, selectedPageFlow on AppManagerViewModel for 2, and filteredLive for 3. That order matches the fragment's comment: count, empty state, search text, app list. I could instead put Kotlin lifecycleScope.launch blocks back in the fragment, but its launch calls already go through this continuation with a numeric selector. Keeping the dispatch means the fragment and CacheRecord tag handling stay untouched. The cast in branch 2 has to name AppManagerViewModel, or it fails at runtime even once it compiles. CacheRecord now needs an explicit import from the coroutine package. Function2 becomes Function2<Object, Object, Object>, in line with the sibling coroutine classes. The resumption path for label 1 still needs a look, because other collectors are replacing their rethrow with throwOnFailure followed by KotlinNothingValueException.

A test should launch each classId against a fragment with stub view models. It should check that each one subscribes to the intended LiveData's flow and passes the matching index to CacheRecord. It should also confirm that branch 2 resolves through stateLazy rather than getViewModel().